The generic single-value wrapper is called ViewHolder, yet it holds key bytes, menu items and providers as well as views. The name misleads readers of the AES-CTR-HMAC key code and its tests. The wrapper needs a name that says it holds any value, used consistently everywhere.

Today ViewHolder is a final class with one public Object field, value, set in its constructor. Nothing about it is view-specific. The AES-CTR-HMAC serialization test wraps ByteSequence key bytes in it. KeyBuilder and CtrHmacKey type their AES and HMAC key fields with it, and the CtrHmacKey doc comment even describes the key bytes as "a ViewHolder around a ByteSequence". Menu and animation code use it too. The name suggests an Android list adapter pattern, which confuses readers. I'm renaming the class to ValueHolder. That fits what it does better than adding a separate holder type just for key material, which would duplicate an identical class.

The rename has to reach every user, or compilation fails. That means KeyBuilder, CtrHmacKey and its constructor, ComponentHolder, MenuItemWrapper, AnimationController, AnimationEndListener, and CallbackAdapter.animateFadeOut, plus the doc comment. In this test only the two builder assignments change. The test should still pin down that a serialize round trip keeps the key bytes, sizes, hash, variant and id 77. Behaviour should be unchanged.